On the copyright application screen's "待签名" tab, the test checks the status labels but never shows why a signing failed. Users with a failed signing need to see the failure reason, loaded for that resource, so they can re-sign. The test should cover this.

Today the test in CopyrightJobsTest opens CopyRightApplyActivity, switches to the "待签名" tab, and checks that status labels such as "签约失败" appear. It then goes straight to "下载确认函" and "查看确认函". Nothing exercises the failed signing's reason. So a broken reason lookup, or a dialog that never opens, would pass unnoticed.

I'll tap "查看原因#4", which is probably the button on the failed signing's row. Then I'll assert that the last request to trade/ownershipmanage/getSignInform carried "resourceId=123", so the request is for the right resource. Next I'll check that the text "失败原因：确认函上的签名与著作权人不一致，请重新下载并签署" is shown. Finally I'll tap "关闭" before the existing download steps, so the dialog doesn't block them. The StandIn fixture probably needs a stubbed getSignInform response carrying that reason, and the row index needs a look against the fixture data.